The shape workspace's control updaters leak engine actions. Each time the frame refreshes a control, such as the margin spins, a check control or the six text alignment buttons, the updater asks the layout to create action 54402 so it can test its default state. It never hands that action back to the engine, whether it then enables or disables the control or returns early because a tab or button cannot be found. Updates run often, so unreleased actions pile up in the native engine for as long as a document is open. Every action an updater creates should be released on every path out of the updater.

In ShapeWSActor, each updater for the shape workspace controls follows the same pattern. It gets an HncAction from the layout's createAction(54402), builds an HncParameterSet(1098), and calls isDefault on the action with that set. If isDefault fails, it disables the control, invalidates the view where there is one, and returns. Otherwise it reads items such as 16515 or 16513 from the parameter set, converts them with TwipsToMm, and sets the spin. The action is never released on either path. The engine hands out a native handle for each createAction, so every control refresh strands one more handle.

The fix is to release the action as soon as isDefault has answered. Once isDefault returns, the action has no further use. The values come from the parameter set, which is a separate object, and the later enabled check goes through hcell.mHclViewLayout.isActionEnabled(54402) instead of the action. So in the spin and check updaters I can release it at the top of the failure branch, before the disable-and-return, and again just after the if on the success path. That gives exactly one release per creation. The rest of the behaviour stays as it is: the disabling, the invalidation, and the order in which values are read.

I considered wrapping each body in try/finally. That would be tidier in one spot, but these updaters return early in several places, and the action's useful life ends at isDefault. A finally block would keep the handle alive until the controls had been set, for no reason, and would change the shape of code I otherwise want to leave alone. Explicit releases next to each exit keep the lifetime tight and easy to check.

The alignment updater needs more care. It creates the action before it does its lookups. It then returns early if the StringManager is null, the workspace is null, nothing is selected, the tab item cannot be found by either lookup, or any of the center, right, top, vcenter or bottom buttons is missing. Each of those returns needs a release, which means turning the one-line ifs into braced blocks. After that, isDefault splits into two branches, one enabling the six buttons and one disabling them. I release at the start of each branch, and I still need to look over the rest of that method to confirm nothing touches the action after the branches. I should also check the other updaters in this class that I am not touching now for the same missing release.

Releasing before the parameter set is read only works if the set does not depend on the action staying alive. The set is its own object passed into isDefault, so that should be fine. The engine side still needs a look to be certain.

For the test, the test class's EngineActions shadow can record every handle from nativeCreateAction and every handle passed to nativeReleaseAction. A small helper can attach the updater for a command name to a Spin or Button and call updateView, the way the frame does. The test should then assert that the released handles match the created ones, ignoring order, for a margin spin and for the alignment buttons. It should cover both the isDefault-true path and a path where isDefault fails or an early return fires, since those are where a missed release would hide.